When a RecyclerView using the column grid layout manager is detached and attached again, the span count comes out based on whatever count was chosen before, not the count the grid was created with. The count should be worked out fresh from the original minimum every time. That way a reattached grid on the same width shows the same number of columns as the first layout.

Right now the `spanCount` field mirrors the last value passed to `setSpanCount`. Both `onAttachedToWindow` and the later recalculation hand that field to `getOptimumSpanCount` as its minimum. So once a larger count has been picked, it becomes the floor for the next calculation. That leaves the count carried over through a detach instead of worked out again, and because the floor is always the last chosen count, the count can never drop back below it. The fix is to remember the count given to the constructor in a final `minSpanCount` and pass that as the minimum at both call sites. I could try resetting `spanCount` on detach, but `spanCount` is also meant to mirror `setSpanCount`. Overloading it with two meanings is fragile, and it wouldn't cover the other call site. The field's comment needs updating so it no longer claims to be the minimum.

For tests, the existing laid-out helper gets a reattach option. It removes the recycler from its parent, adds it back and idles the looper. On the large config with a minimum of 2 and width 1080, the count should still be 6 after reattaching. The non-adaptive case should keep 2.